The Stetho factory classes and the other injection factories are written against unclear short names: sa.d_2, sa.g_2 with its method f, and xb.a_2. Nobody can tell what contract they implement or what the null check does. They should be expressed in terms of the standard Dagger factory, precondition and javax.inject provider types, so they read and link like ordinary Dagger output.

Today InitializerBuilderFactory implements d_2<Stetho.InitializerBuilder>. It holds an a_2<Context> as its context provider, and newInstance passes instance.initializerBuilder(context) through g_2.f. From usage, d_2 is the factory interface, a_2 is a provider type carrying a value, and g_2.f acts as the null check on a @Provides result. Those names hide all of that. The fix is to move every reference to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, since the point is that readers and tools recognise the real types. The javadoc that names g_2.f has to follow, or it will describe a method that no longer appears.

The same swap is needed in InspectorModulesFactory, DumperPluginsFactory and StethoInitializerFactory, and in the plain context factories that only use d_2 and a_2. Anything still importing sa.* or xb.* needs a look. Behaviour should not change: module and contextProvider are still stored, and create still returns a new instance. A test should check that newInstance returns the module's builder and rejects a null from the module.